The methods on the shared-preferences interactor are named after things they do not store. setTokenValue saves the active tour, getUserName returns the device id, and getRegionIds reads the ski resort ids. Worse, setTourId and setUserNames actually remove ids, and removePreference removes a region id, not a preference. Because of this, anyone editing the snow-alert code in the presenters cannot tell what a call does without opening the implementation. I want each accessor's name to say what it reads or writes and whether it adds or removes. Behaviour and the stored preference keys must not change.

The interactor keeps five values: a single string under "active_tour", a single string under "device_id", and three string sets under "skiresort_set", "region_set" and "destination_set". The names on top of these have drifted. setTokenValue and getTokenValue go to the active tour, and getUserName and setUserName go to the device id. getRegionIds reads the ski resort set, setTokenSet merges ids into it, and setUserNames subtracts ids from it. getDownloadedIds, setDownloadedId and removePreference work on the region set. getTourIds reads the destination set. setRegionId and setRegionIds add to that set, while setTourId and setTourIds remove from it. So a call named "set" can be a union, a difference or a plain overwrite, and "region" refers to three different stores depending on the method.

The fix is to rename every method after the key it touches and the operation it performs. The single values become getActiveTour/setActiveTour and getDeviceId/setDeviceId. The sets become get/add/remove pairs: getSkiresortIds, addSkiresortIds and removeSkiresortIds; getRegionIds, addRegionId and removeRegionId; and getDestinationIds with singular and plural add and remove. I keep getRegionIds as a name, but it will now return the region set instead of the ski resort set. That is the trap in this rename: any caller still using getRegionIds expecting ski resorts will compile fine and silently read the wrong data.

I am deliberately not touching the preference keys or the backing fields (activeTour, deviceId, skiresortSet, regionSet, destinationSet). The class comment already warns that renaming a key orphans stored data, and the old method names do not describe the data any better than the keys do. Adding new well-named methods alongside the old ones and deprecating the old ones would also work. But both presenters call through ISharedPreferencesInteractor, and keeping two names for the same operation would preserve exactly the confusion I want to remove. So I rename in place and fix every caller.

Beyond the implementation, the interface has to change in step, including its Javadoc. "Remove preference by key" is wrong, because the parameter is an id removed from the region set, so the parameter's doc needs fixing along with the method name. In DestinationsPresenter, toggleSnowAlert and syncSnowAlert switch to the new names. Its local variables, such as snowAlertTourIds, which actually holds destination ids, and regionIds, which is built from the ski resort set, should be renamed too so the device registration clearly sends ski resort ids. DestinationPresenter needs the same treatment in showDestination and updateSnowAlert. Other callers of the old names probably exist and still need a look. Each one has to map to the new name by what the old method actually did, not by what its name suggested, especially for getRegionIds.

The method bodies stay as they are: each set operation copies the stored set into a new HashSet, modifies the copy and writes it back. Removing an absent id leaves the set unchanged, adding an existing id does not duplicate it, and plural removal ignores ids that are not present. I will update the in-file comments that name sibling methods, such as the ones on the skiresort_set and region_set getters, so they refer to the new names.

A test should confirm that behaviour is identical under the new names. Adding {2,3} to {1,2} through addSkiresortIds gives {1,2,3}. Removing {2,5} from {1,2} through removeSkiresortIds gives {1}. removeDestinationId and removeRegionId on a missing id leave the set untouched. Writing through setActiveTour and setDeviceId reads back through their getters. Most importantly, each getter must read its intended key: getRegionIds returns what addRegionId wrote, not what addSkiresortIds wrote.